A broker who has paid for a village but has not yet activated it sees a pending screen promising the feature after training. Sharing to WeChat from that screen should activate the village, change its claim to the activated status, and return to the village screen. Today that path is untested and probably broken.

From the broker's village list, clicking the paid-but-unactivated row opens PaySuccessActivity with the "培训后即可激活新功能" text. Nothing pins down what the share button rl_paysuccess_share_weixin then does. The intended behaviour is that sharing counts as activation: the client tells the server, the claim for that village moves to statuss 2, and the app opens BrokerVillageActivity. I suspect the pending branch either stops at the share or never calls the activate request. I need to check the share handler and the request it builds before changing them.

The test should click the share button on the pending screen, follow to BrokerVillageActivity, and assert that the claims table has a row with villageId 10 and statuss 2. Checking the server row, not just the screen change, catches a client that navigates without telling the server. The remaining claim flow should still run afterwards.